String and layout resource names carry leftover prefixes such as old17_, acct13_ and det13_ that mean nothing to anyone reading the code. These include the sign-up nag dialog, the sign-in screen and the settings prompt. The resources should have plain, descriptive names so they are easier to find and maintain. The text users see must stay the same.

NagDialogFragment builds its AlertDialog from R.string.old17_nag_sign_up, old17_nag_sign_up_button and old17_nag_not_now. The positive button calls listener.onSignUp() when a listener is set, and the negative button does nothing. The old17_ prefix tells a reader nothing. It is the same kind of noise as acct13_ in SignInActivity's layout and incentive strings, and det13_settings in SettingsNavigator. I am dropping the prefixes across the project in one pass and leaving the wording and dialog behaviour as they are. The renamed strings become nag_sign_up, nag_sign_up_button and nag_not_now.

The resource definitions in the values XML, including every translated values folder, have to be renamed too, or the R references will not compile. There may be a clash where a stripped name already exists. I probably need to check that, as the settings button now points at prompted_rating_settings instead of getting its own name. A build plus a quick look that the nag dialog still shows the same message and buttons should be enough. A UI test could check the texts and that tapping sign up calls onSignUp.